Several tests repeat the same steps: measure a RecyclerView to a short fixed height, scroll it step by step until a given holder is reused for a later position, then assert that it was. The copies drift apart and clutter the tests. One shared helper is wanted so every test drives recycling the same way.

In PostingTest the recycling check measures the list at 1080 by 150 with exact specs and lays it out. It then calls scrollBy(0, 20) up to 100 times until the first holder's adapter position reaches at least 2, and asserts that it did. PeopleTest does the same thing but with a 320 width and the condition position > 0. MainScreenTest already holds shared helpers like row and text, so I'll add scrollUntilReused(list, holder, min) there. It takes the 1080 by 150 layout, loops while the position is below min, and asserts it ends at least at min.

PeopleTest's "> 0" is the same as passing min 1, so its logic stays the same. Its width changes from 320 to 1080, though. That probably doesn't matter, because only the 150 height decides how many rows fit, but it's worth a look. PostingTest passes 2. The address assertions that follow stay the same and still pin the rebound row's content.